The reader's one-character pushback is exposed under names that say something else entirely. Callers that read a byte call getCharacterCount, and callers that hand a byte back call setLineWidth, which are backed by a field called pendingOffset. Every PDF operator that skips a line end, copies stream bytes or scans inline image data is therefore hard to read and easy to misuse. I want the interface, the base reader and all callers to say plainly that they read one character and push one character back, with exactly the same behaviour as today.

Today BaseFISTpsReader keeps a single int slot, pendingOffset, that holds -1 or one byte waiting to be consumed. getCharacterCount returns that byte and clears the slot if it is set. Otherwise it falls through to the real input. setLineWidth stores its argument in the slot only when the argument is non-negative and the slot is empty. appendString fills the slot with whatever readToken returns. pushReaderAt saves the slot on readerStack and resets it, getPeekReader restores it, and the token loop moves it into and out of a local around op.execute. Nothing here involves offsets, counts or widths. It is a one-byte lookahead buffer, and the names hide that.

The problem is naming only. The fix is to rename the field to pendingChar, getCharacterCount to readCharacter and setLineWidth to unreadCharacter. I will rename them in the FISTpsReader interface and in every caller. A shim that keeps the old names alongside new ones would leave the confusion in place, and the old names are probably not an outside contract worth keeping. A fresh pushback abstraction or a stack of several characters would change behaviour, and that is not the goal.

The edge cases stay exactly as they are. Pushing back a negative value, such as end-of-input after a lone CR, is still ignored. A second pushback while the slot is full is still dropped silently, not queued. The callers that push a byte back rely on this: the line-end skippers in the xref, startxref and stream operators, the digit probe in PdfReader after seekBuffered, and the final pushback in the stream operator. The comments in the startxref and stream operators name setLineWidth, so they need updating too. scanPending and the reset code that sets the slot to -1 change only by name. I still need to search the whole project for any other implementer of FISTpsReader or any subclass call site, because every one of them will stop compiling until it is renamed.

A test should pin down the unchanged behaviour. Reading after a pushback returns the pushed byte once, and the next read continues from the input. A negative pushback changes nothing. A second pushback does not overwrite the first. A pending byte survives pushReaderAt followed by getPeekReader. A CR followed by a non-LF byte in a stream header leaves that byte as the first one read.